When a rider dismounts from a dragon in mid-flight, for example by sneaking off, the dragon stays in flight mode with nobody controlling it. It hangs in the air instead of coming down. A riderless dragon should leave flight mode and fall or land normally. This matters because otherwise dragons end up stuck in the sky after their rider leaves. I also want an automated test that covers this scenario.

The code that clears mounted-flight state when the rider leaves probably runs on dismount. It resets mountedFlightPivot, loggedMountedFlightStart and the flight roll. If isFlightActive() is still true, it only calls setDiving(false). That stops a dive, but the flight flag stays set, so the dragon keeps flying without a rider. The fix is to call exitFlightMode() at that point instead. That routine already exists for leaving flight, so reusing it should tear down flight the same way every other exit does. Clearing the flag by hand could miss side effects. I still need to check that exitFlightMode() also covers what setDiving(false) did, and that calling it from a dismount path does no harm when there is no passenger. Separately, readNbt should keep the stored health: setting the dragon age there can change max health. So I will capture method_6032() early and restore it afterwards, clamped to method_6063().

For the test, I build a small stone pad and put the player next to an adult dragon. The player mounts it and jumps twice to take off. After a tick, the test asserts that flight is active and that the dragon is above y 65. Then it holds the sneak key for two ticks, releases it, and ticks once more. It asserts that the player has no vehicle and that isFlightActive() is false. A finally block releases sneak, dismounts the player and discards the dragon, so later tests start clean.